The banner ad API is split across two names. The core contract is called BannerAdService2, while BannerAdService exists separately and holds only the AdSize type. The Xiaomi banner view, its service, the ad factory, AppService and BannerAdManager all refer to the "2" name. This is confusing and makes the provider contract hard to find. The banner API should live under the single name BannerAdService, which callers and platform modules use, with no leftover "2" variant.

The Xiaomi BannerAdView stores its size as BannerAdService2.AdSize. It takes that type in its constructor and in setAdSize, and when built from XML attributes it defaults to BannerAdService2.AdSize.BANNER. The core BannerAdService interface is becoming the real contract: it gains createBannerAdView(Context, AdSize, String) and keeps the AdSize class, so the "2" interface has no reason to exist. AppService's getBannerAdService2 becomes getBannerAdService. AdServiceFactory changes its field type and its find lookup to BannerAdService.class. BannerAdManager and the Xiaomi BannerAdService implementation now implement the core interface. Keeping both names with an alias is not an option in Java, so every reference moves. The view only needs its type references switched to BannerAdService.AdSize. The setAdSize override has to match ILordaViaBannerAdView's signature, and that probably changes in step and still needs a check.

Behavior should stay the same. The constructor still assigns adSize and adUnitId before the ad is requested, and the XML path still falls back to the shared BANNER instance. The Xiaomi service class shares its simple name with the interface, so it imports only the nested AdSize and implements the interface by its fully qualified name. Other providers that still use BannerAdService2 probably need the same edit. A build of all modules is the main check. A test should confirm that getBannerAdService(AdPlatform.Default) returns the registered implementation and that createBannerAdView passes the requested size through to the view.